The scanner view that decodes camera frames imports its base view, display helpers, ZXing types and the binarizer under short, opaque names such as dj, g6 and k6.j_2. Nobody reading the code can tell what these are, which makes the decode path hard to review. Other barcode and component code in the app is being moved onto the libraries' real package and class names. This view should do the same, with no change in how frames are decoded.

Right now ZXingScannerView extends BarcodeScannerView imported from dj. It takes BarcodeFormat, BinaryBitmap, Result and the other core types from g6, and it wraps each luminance source in new j_2(source) from k6 before calling decoder.d(bitmap). If nothing is found, it repeats the attempt on source.e(), the inverted source, which handles light codes on dark backgrounds. The class j_2 is really the hybrid binarizer, but its name says nothing.

My plan is to point the imports at me.dm7.barcodescanner.core for the view and DisplayUtils, at com.google.zxing for the core types, and at com.google.zxing.common.HybridBinarizer for the binarizer. Both BinaryBitmap constructions, the normal one and the inverted one, then use HybridBinarizer. The sibling changes follow the same pattern. Pdf417Reader moves to Reader, Result and NotFoundException, and SyviRiaUnlockMethodFragment also builds BinaryBitmap(HybridBinarizer(source)). That keeps this class consistent with its neighbours instead of leaving one file on the short names.

I am leaving the calls decoder.d(bitmap) and source.e() as they are in this file. They still need a look, to confirm they resolve against the renamed reader and LuminanceSource. If they don't, the build will say so. The catch clauses for ReaderException and NotFoundException keep their shape and only take the new import. A test should feed a known frame, and an inverted one, through the view's decode path. It should check that both yield the same Result text as before, and that a blank frame still yields null.